On the product search screen, the sales, price and commission sort tabs share one toggle. After tapping one tab, the first tap on a different tab sorts the opposite way from what users expect. Every tab's first tap should sort descending, with later taps on the same tab alternating.

In this fragment the three click listeners share `selectd`. Each one clears the other two tabs' drawables, sets `orderName` and branches on `selectd`. At 0 it sends desc and flips the flag to 1. The next click then sends asc and flips it back. Nothing resets the flag when the user moves to another tab, so a sales tap followed by a price tap gives price ascending. The fix is to compare the incoming tab against the current `orderName` and set `selectd` back to 0 when they differ, before `orderName` is overwritten. That check has to come first, since the assignment would otherwise erase the information I need.

I am keeping the single shared flag rather than giving each tab its own counter. Only one tab is active at a time, and `orderName` already records which one it is, so one flag plus that comparison is enough. The sibling search fragments get the same check and updated comments so all three screens behave alike. This fragment probably needs its comment updated too. A test should cover two things. Sales then price should send desc both times. Repeated taps on one tab should still alternate desc, asc, desc.